The touch-drag handling for the point marker in CollegePointTrainingActivity uses confusingly named variables. The field holding the marker's vertical offset at touch-down is spelled "statty", and the computed vertical position during a move is called "v1", even though its horizontal counterpart is "x1". These names make the Y-axis logic harder to read and to check against the X-axis logic. The marker's behaviour should stay exactly the same, with only the naming fixed so the two axes read symmetrically.

On touch-down the handler stores startx and the misspelled statty. It computes statty from outRect.top, minus the status bar height, minus a fixed 300. On ACTION_MOVE it builds x1 from startx plus the raw X travel, and v1 from statty plus the raw Y travel. It clamps each value between 0 and the recycler view's right or bottom edge minus 30. It then applies them with setTranslationX and setTranslationY and calls getItemView. The code itself is correct. The problem is naming: "statty" looks like a typo of starty, and "v1" breaks the x1/y1 pairing. That makes the Y branch look as if it were computing something different from the X branch.

I am renaming statty to starty and v1 to y1. This is a pure rename. The field is private and the local is scoped to the move case, so no other code should reference them, though a quick search of the class is worth doing. I also have to update the explanatory comment that cites "statty = 500" so it matches. A local named y1 does not clash with the field y, which holds the touch-down rawY.

I am deliberately not touching the hard-coded 300 offset or the 30-pixel clamp margins, even though the comments call the 300 fragile. Changing them would alter behaviour and belongs in a separate fix. There is no logic change to test. A manual drag check, covering clamping at 0 and at the bottom and right edges, is enough to confirm the marker moves as before.